Tapping a "new review" push notification opens the main screen, but it lands on the default view, not the reviews. The store owner then has to go looking for the review they were just told about. The tap should open the main screen directly on the reviews section, titled "Avaliações", so the review is one tap away.

Right now showNewReviewNotification builds an Intent for MainActivity carrying origin NEW_REVIEW_NOTIFICATION, company_id and order_id, plus FLAG_ACTIVITY_CLEAR_TOP. Nothing in it says which section to show, so MainActivity probably opens its default fragment. The fix is to put a "fragment" extra with the value "reviews" on that intent. I am inferring that MainActivity already reads a "fragment" extra to choose the starting section and that "reviews" is a value it accepts. I still need to confirm that before relying on it. If it is true, that is less work than adding new handling keyed on the review origin, and it stays consistent with any other caller that uses the same extra.

For the test, the existing review case in MyFirebaseMessagingServiceTest already pulls the saved content intent from the notification. I'll keep that intent in a local variable and, at the end, build MainActivity with it through Robolectric. Then I'll assert that the support action bar title is "Avaliações". Checking the title instead of the extra itself tests what the user actually sees, so it catches both the service and MainActivity's routing. The existing assertions on the channel id and the target component stay as they are.